The GUI-closed and command procedures have redundant casts around the calls that open menus. There is a cast to ServerPlayer on a variable that is already a ServerPlayer, and a boolean cast on a plain false literal. These add noise and IDE warnings, so they should be cleaned up without any change in behaviour.

In BregTutorialGUIClosedProcedure the queued Runnable binds the entity through the pattern `entity instanceof ServerPlayer _ent`. It then passes `(ServerPlayer) _ent` to NetworkHooks.openScreen. The pattern variable already has type ServerPlayer, so the cast does nothing. The else branch has the same kind of noise: it declares `_setval` as `(boolean) (false)`. That is a boolean literal wrapped in a cast and parentheses that do nothing. Both compile to the same code as their plain forms. I am removing them only for readability and to quiet redundant-cast warnings.

The same openScreen cast appears in FunFact2 through FunFact5 ClosedProcedure and in the five openScreen calls in GregCommandProcedureProcedure. I am changing all of them in one pass so the style stays consistent. Other procedures probably repeat the pattern too, and I still need to check for those. The flag logic, the reopen timing and the menu titles stay untouched. No new test is needed. A quick in-game check that closing the tutorial still reopens it until the flag is set is enough.